Two bugs need fixing. The hue slider can keep calling an old hue-change callback after the caller passes it a new one, so hue drags go to a stale handler. Separately, turning an NV21 or YV12 input image into a YUV buffer always throws a NullPointerException. Those frames should come back as the image's own byte buffer, and only other unsupported formats should still raise an error.

In HueSlider the drag handler, HueDragHandler, is remembered and rebuilt when composerHelper.changed(onHueChanged) reports a change. But pointerInput is keyed on Unit, so the pointer-input coroutine is never restarted and keeps running the first handler it got. Rebuilding the remembered handler does nothing unless pointerInput's key changes too. Keying pointerInput on onHueChanged makes its key agree with the memo key, so a new callback restarts the gesture block. The comment that says it is keyed on Unit needs to be updated to match. I do not key on the rebuilt handler object itself, because keying on the callback states the intent directly. A test should swap the callback between compositions, drag, and check that only the new callback receives the hue.

In imageToYuvBuffer, format 17 (NV21) and format 842094169 (YV12) both call checkNotNull on a literal null and then throw. That means those formats can never succeed. Such images already carry their data in image.byteBuffer, so returning Preconditions.checkNotNull(image.byteBuffer) is the right thing to do. A missing buffer still fails loudly. The YUV_420_888 plane-packing path, the bitmap path for format -1, and the MlKitException for other formats all stay the same. Tests should feed NV21 and YV12 images built from a buffer, check that the same buffer comes back, and check that an unknown format still throws.